The fonts keep their ToUnicode CMap in a field and accessors named "descriptor". That name suggests the PDF FontDescriptor dictionary, which is a different thing. Readers confuse the two, and callers such as tests reading `getDescriptor().decodeChars(...)` look wrong. The member should be named after what it holds: the ToUnicode map. Behaviour must stay exactly the same in every font class.

In BaseFont, the protected field `descriptor` is typed `ToUnicodeCMap`, with `getDescriptor`/`setDescriptor` around it. Font classes use it in two ways. In the text-layout methods, which in this class appear twice, a null check chooses between building the layout string from the mapped glyphs and decoding the original codes with `decodeChars`. In the `withSize` copies, including this class's `ajf` copy, the field is copied across. The FontFactory also loads real FontDescriptor dictionaries (`fontDesc`), so the overloaded name is actively misleading. I'll rename the field to `toUnicode` and the accessors to `getToUnicode`/`setToUnicode`. That fits the "ToUnicode" dictionary key it is loaded from. I'm not adding an alias, because a deprecated `getDescriptor` would keep the confusion alive.

This is purely mechanical. Every override has to follow: SystemFont's setter and CompositeFont's setter, which still forwards only to `subFonts[0]`. So do every field copy in withSize, SystemFont's `encode`/`mapChars`, Type3Font's layouts, and the FontFactory call sites. Comments saying "descriptor" should also say "ToUnicode map", so they don't point at the wrong concept. Other unseen subclasses or callers probably exist and still need a search. The compiler will flag missed uses of the old field and accessors, though not an override of `setDescriptor` declared without `@Override`. The FontFactoryTest assertion stays as it is, only calling `getToUnicode()`, and still expects "AfiabcXYY3" from the CMap decode.